The recipe-import deep link test only covers a bare `?url=` query. Real links, such as those sent by email, usually carry tracking parameters like `utm_source` after the encoded recipe URL. The test should prove that the assistant still opens its import page for the right recipe when such extra parameters are present.

Today `theRecipeImportLinkOpensTheAssistantOnItsImportPage` builds the link from `server.baseUrl`, the `/assistant-recipe-import` path and `url=` set to an encoded recipe address that has its own `?lang=en`. That address is passed through `Uri.encode`, so its `?` and `=` cannot leak into the outer query. The test then reads `lastLoadedUrl` from the shadow of the `EvromexAssistantWebView` and checks that the screen is an `EvromexAssistantWebViewActivity`. With only one parameter in the query, the test cannot tell whether the activity reads `url` by name or just takes everything after `url=`. A sloppy parse would pass the test while shipping a recipe URL with `&utm_source=mail` glued to the end.

I am appending `&utm_source=mail` to the existing link rather than adding a separate test, so the same assertions now run on a realistic link. The parameter stays outside `Uri.encode` so that it is a real outer query parameter. The remaining assertions on the loaded page, which still need a look, should pin down that the recipe passed on is exactly the original one, with `lang=en` kept and no `utm_source` added.